Report previews and row adapters fill row colors with raw ARGB integers such as -65536 and -16777216. A reader cannot tell which color these are without a comment or a lookup. Colors that have a standard named form should be written that way, so the intent reads directly and matches across the app.

In TaxBillPreview, both row loops set adp.bgColors[i] to -65536 when isIncome or isExtra is true and to -16777216 otherwise. Those two values are opaque red and opaque black as ARGB ints, and one block carries a comment saying exactly that. I will switch to Color.RED and Color.BLACK from android.graphics.Color, which needs a new import, and drop the comment, since the names now carry the meaning. The int values are identical, so the painting does not change. That means no behaviour test is needed beyond a check that the bgColors entries for income/extra rows and other rows are unchanged.

The same literals appear in other previews and adapters, including BalancesCustomersPreview, DailyMovementPreview, CustomerAccountStatementPreview, JournalLineAdapter, MaterialRowAdapter and ReportElement. I will convert those too, and -16776961 becomes Color.BLUE. Colors with no named constant, such as -16744448, -13026817 and -2, stay numeric. I will not invent custom names for them. In files that gain Color uses without an import being added, such as PosItemsAdapter and SalesActivePreview, I still need to confirm the import is present so they compile.